OnlineServerProcessor is an IDecoderProcessor, but it has no way to receive the pack provider that the networking layer hands to its processors. Without it, the processor cannot take fresh packs from the shared pool or give them back. It should keep the provider it is given, as the other server processors do.

Right now OnlineServerProcessor has only a queue of IDataListener, an empty constructor and its decoding callbacks. It holds no PackProvider. The IDecoderProcessor contract probably declares a setter for the provider now, so this class has to implement it, and marking it @Override will catch any mismatch with the interface. The other processors keep a packProvider field and use it to get and release packs. Pooling matters more now that packs are preloaded: a loading strategy takes a batch from the provider and hands it back so the pool is warm.

I am storing the provider in a plain, non-final field set by the override rather than taking it in the constructor. The constructor stays empty, and whoever wires the decoder may create the processor before the provider exists. One consequence follows from that. Until the setter runs, packProvider is null, so anything that later uses it has to run after the wiring step.

A test should check two things: the class still satisfies IDecoderProcessor, and after the setter is called the processor holds exactly the provider it was given. I also still need to look at where processors are registered, to make sure the setter is actually called for this class.